The translate screen's onCreate casts every findViewById result to its widget type, even though the return value is already inferred from the field it is assigned to. The same redundant casts appear elsewhere in the project, so the compiler and lint flag them. The code should read without these casts while its behaviour stays exactly the same.

In onCreate, each view lookup (the content and original-text TextViews, the progress FrameLayout, the Bing and Google RadioButtons, the RadioGroup, and the two Buttons) is wrapped in an explicit cast to its type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts noise, and lint reports them as redundant. I drop the casts and assign findViewById directly to each field. The field types already say what each view is, so nothing else in the file needs to change. A ClassCastException on a mismatched id still happens at the assignment, just from the inferred type instead of an explicit one. The guarantee is the same.

The same cleanup belongs in WebTranslateActivity, the popup menu, its adapter, the application's WeakReference loop and ShowFloatViewArg's getParcelable, plus removing an unused TextView import that results. I would not change logic anywhere. A build with no new redundant-cast warnings, plus a smoke test that the translate screen still opens and binds its views, is enough to verify this.